Every estimate and invoice currently shares one discount and one extra charge. If you set a discount or shipping charge on one document, it shows up on all the others. That includes their totals in the lists and what the editor loads. Each document should keep its own discount and extra charge, entered when it is saved. Deleting a document should also remove them, so totals stay correct per document.

Today the total calculation in EstimateFragment, at both the invoice and draft call sites, reads the discount and the extra charge through discountDao.getById("1") and extraChargeDao.getById("1"). InvoiceFragment's totals and InvoiceInfoState.assignValues do the same. SaveClickListener also forces vm.discount.id and vm.extraCharge.id to "1" before inserting. Unlike line items and the percent DiscountModel, these two records are not keyed per document, so every document sees whatever was saved last. The fix is to key both records by the document id everywhere. In EstimateFragment that means invoice.id and draftModel.id, matching how discountModelDao.getByInvoiceId is already called. Save and load must use that same id, or the reads will find nothing.

A missing record already has fallbacks. The extra charge defaults to new ExtraChargeModel(0), and the discount path catches the failed checkNotNull, leaving the discount amount at 0. Per-document keys still work for documents with no discount. Old data stored under "1" will probably stop applying anywhere, which I accept. Saving should delete the document's existing discount and extra charge before inserting, so that clearing one actually removes it. The preview delete path needs the same cleanup. A test should save two documents with different discounts and charges and check that each total reflects only its own records. It should also check that re-saving a document without a discount drops it.